When the version server sends a Version value that is not a number, the version check never finishes. It neither passes nor fails, and goAhead stays where it was. A non-numeric version should fail the check, the same as a malformed document, so the app always gets a definite answer.

Right now getHttpAPI2 reads the first DevicesContract's Version string and passes it to Double.parseDouble. The only handler is for JSONException, and that handler is the one that sets Cocos2dxActivity.goAhead to 2. A value like "two" makes parseDouble throw NumberFormatException, which is not a JSONException. The exception escapes the catch, and goAhead is never updated. The existing comment even admits this. The simplest fix is to catch NumberFormatException alongside JSONException in one multi-catch, so both failures reuse the same fallback. I don't want to pre-validate the string myself, and catching Exception broadly would hide unrelated bugs.

The settings parser in getHttpAPI has the same gap. Its Integer.parseInt calls on the priority and RefreshTime are caught only for JSONException. It should get the same multi-catch so bad numbers give the defaults. While I'm there, its else-if repeats the test for 2 when it should test for 3, so I'll fix that too. Tests should pin down three things. Non-numeric versions end with goAhead at 2. Non-numeric settings end with refTime 45 and the default priorities. A first priority of 3 gives adFalconPriority 1.